When a user picks leagues in a game's e-sports filter page, the match lists under the 电竞 tab keep showing every league of that game. The lists should show only the picked leagues, and all leagues when none are picked, so that the filter actually narrows what the user sees.

Right now MatchListVM builds the loadMatchList request from matchType, matchListType, autoRefresh and leagueId. It never reads the leagues picked in the game's filter page, so a filter choice has no effect on the rows. FilterCache already holds the selection per game, and the home fragment uses it to open the filter for the shown game and date. So I read FilterCache.getInstance().getSelectedFilters(matchType) when the request is built. I join each filter's league name with commas and send the result as a leagueNames parameter. I add the parameter only when at least one league is picked, which leaves the request unchanged when nothing is chosen and the backend returns all leagues. I send names rather than reusing the single leagueId because the filter can hold several leagues.

The edge case is an empty selection, which must send no leagueNames at all, not an empty string. The home fragment now creates each game's page with -1 for all leagues, which probably needs a look against how leagueId is used. A test should check both cases against the stub backend. With leagues picked, the list request carries their names joined by commas. With none picked, the request has no leagueNames parameter.